The TrackerSettings accessors have names that don't match what they return. getIdentityLink, isDebuggable, getReferrer and hasAppGuid really carry app details, the instant-app flag, the partner name and whether an instant app guid was supplied. The interface should name each value for what it holds, so callers stop misreading them.

Today TrackerSettings exposes getIdentityLink, isDebuggable, getReferrer and hasAppGuid. Following the values back through TrackerConfig, they hold AppDetails, the instant-app boolean, the partner name and an indication that an instant app guid was supplied. The doc comment says getAppGuid and hasAppGuid can disagree, which sounds like a bug but is really two separate guids sharing one name. I am renaming the accessors to getAppDetails, isInstantApp, getPartnerName and hasInstantAppGuid, and rewording the comment: getAppGuid can return the app guid while hasInstantAppGuid reports that an instant app guid was supplied. Keeping the old names and adding more javadoc would leave every call site still misleading.

TrackerConfig needs matching fields, constructor parameters and create arguments, and the defaultAppGuid/appGuid pair becomes appGuid/instantAppGuid. Its ordering deserves care, because a swap between two nullable String parameters would still compile. Every implementer and caller of these getters, probably the jobs and TrackerImpl, has to be updated too. A test should pin down that each renamed getter returns the argument passed in the matching position, especially appGuid versus instantAppGuid and partnerName.